In the cheque entry rows, the fields are mislabelled and miswired. The box the user sees as the issuer is really stored as a free-text note, and the other box is stored as the issuer. Each row should instead capture a cheque number and an issuer. The issuer must be required and must get focus when it is left blank. The stored data should match what the user typed in each box.

Today the OK listener checks that the row's note field is not blank. It shows "Preencha o emitente do cheque." and focuses the note field, because the note field is the one presented as the issuer. It then builds each ChequeItem from the bank id, the issuer field and the note field. So the user-facing "emitente" lands in the note slot, and the short field lands in the issuer slot. I want the row to model what it really holds: a short cheque number field and a wider issuer field. The blank check and the focus should both target the issuer.

In the listener, I read the cheque number and the issuer and pass them to ChequeItem in that order. That means ChequeItem's constructor and getters must change to take a cheque number where the note used to go. ChequeRowPanel and ChequeGridPanel need renaming to match, and the grid's default text becomes a default issuer. I should also check every other caller of the old ChequeItem constructor. A test should pin down that a blank issuer blocks submission and that each item carries the cheque number and issuer from the right fields.